In the problem chat screen, tapping a message with content type 67 should open the photo viewer, either a pager over all photos in the problem detail or a single-photo view. The screen and its URL collection still expect these messages to be the problem-package image message class. That no longer matches the chat-package class these messages are now handled as. The screen should cast to and read URIs from the class these messages really are, so viewing photos keeps working and the stale dependency goes away.

Right now the click handler in ProblemChatActivity dispatches on getContentType(). For 67 it casts the ChatMessage to ImageMessage from the problem message package and calls onViewImage. The method that collects image URLs walks mProblemDetail.mFirstLevelContentList and each group's getSecondLevelContentList(). It casts every type-67 entry to the same ImageMessage and feeds getMediaURI() into ServerConfig.getMediaImageUrl. Both casts rest on type-67 items being instances of that problem-package class. Since the related changes elsewhere move that handling to the chat message classes, those casts would probably fail or stop compiling.

The narrow fix is to keep the content-type dispatch and the viewer logic exactly as they are and change only the class used for type 67. That means the import, the cast in the click handler, the parameter type of onViewImage and the cast inside the URL loop all switch to AudioMessage from the chat message package. That class probably exposes getMediaURI() the same way, which I still need to confirm. I'm not reworking the dispatch into instanceof checks: the comment says the content type picks the handler, and every other branch follows that pattern. The parameter name imageMessage can stay. The pager-versus-single-photo choice and the "c2"/"c1" keys are untouched.

What needs a look is whatever builds the second-level content list and the chat messages. It has to really produce that class for type 67, or the casts will throw at runtime. A test should check two things. Tapping a type-67 message opens ImageViewPagerActivity with the collected URL list when the list is non-empty. The collection loop also has to skip other content types without trying to cast them.